The prebooking payment authorization screen starts its background work on a dispatcher referenced as `p0_2.b` from a `ux` package. It is unclear what that dispatcher is or which thread it runs on, so the screen is hard to read and maintain. The work covers changing the payment method, forwarding other payment results, and loading the booking. It should run on the standard coroutine IO dispatcher instead. The booking load should also keep working with the prebooking module's current loading entry point.

The fragment launches three jobs on `viewModel.viewModelScope`, all with `p0_2.b` as the context. The first is `changePaymentMethod` with the payment data's JSON. The second handles request codes the fragment doesn't process itself and forwards them to `launchPaymentVerificationResult`. The third is `load(bookingId)`, which runs only when `args.bookingId` is non-null. The comment says the payment change uses the view model's scope so it can finish after the view is gone. I want to keep that. Only the dispatcher changes, not the scope.

All three jobs are probably network- or storage-bound, so `Dispatchers.IO` is the natural replacement. It reads clearly and needs nothing beyond kotlinx.coroutines. I could move dispatcher choice into the view model or inject it, which would make tests easier. That would touch every caller and the view model's API, though, and here I only want to drop the unclear reference. The null `bookingId` case stays as it is: nothing is loaded.

The `load` call probably resolves to an extension in `app.prebooking` now, so the fragment needs that import. I still need to check for other uses of `ux.p0_2` in the project. I also need to confirm that nothing in `changePaymentMethod`, `launchPaymentVerificationResult` or `load` touches views directly, because they now run off the main thread. A test should check that `load` runs with the passed booking id and not when the id is absent. It should also check that the payment JSON reaches `changePaymentMethod` unchanged.